The view ids in several layouts are cryptic abbreviations or don't say what the view is. Examples are the tab strip in the multi-tab fragment's layout and a number of adapter row layouts. They are being renamed to plain, descriptive ids. Until the Kotlin code follows the new generated binding names, the build breaks. The tab screen should then behave exactly as before: it restores the selected tab after recreation, restyles tabs on a skin change, and switches pages when a tab is tapped.

MultiTabFragment reaches its TabLayout through the view binding property tlIndicator in three places. The first is onSaveInstanceState, guarded by ::binding.isInitialized, where it stores selectedTabPosition under STATE_SELECTED_TAB. The second is the skin setup, which tags the view with "set_tab_color" and registers a custom SkinAttr that calls refreshTabs. The third is bindTabs, which attaches the TabLayoutMediator, clears the indicator drawable and adds the OnTabSelectedListener that moves the ViewPager without smooth scrolling. View binding derives property names from the layout ids. Once the TabLayout's id becomes tab_layout, the property is tabLayout and every tlIndicator reference stops compiling.

The alternative would be to keep the old id in this one layout. That defeats the point of the rename, since the other adapters and fragments are moving to descriptive binding names at the same time. So I change only the references, one for one. No logic moves. The state key, the isInitialized guard, the null-or-empty early return in bindTabs and the skin tag stay exactly as they are. The local variable in bindTabs is already named tabLayout, so it simply reads from the property of the same name.

MultiTabFragment is open, so subclasses, or other code sharing this layout, may still reference binding.tlIndicator. That needs a search before I finish. Any other layout reusing the old id should be checked too. To verify, I want to see the following:
- the project compiles;
- rotating the screen restores the selected tab;
- a skin change still restyles every tab;
- tapping a tab switches the pager page without animation, with the bold or colored style and the dot applied.